Recorded routes drift. Each stored delta has its last digit truncated, and that error is never corrected, so over a long recording the decoded track slides steadily away from the real path. The track should stay within one rounding step of the true position no matter how many points are recorded.

Right now, when a new point qualifies (more than 50 of distance and dt over 5), RouteRecorder computes dlon and dlat as the difference from lastPoint, divided by 10. Integer division truncates toward zero, so each delta loses up to 9 units. A decoder rebuilds positions by summing the deltas, which means these losses pile up across points instead of cancelling. A long route ends up visibly offset.

My fix is to track the position the decoder will actually reconstruct. I keep two integers holding the running encoded lon and lat. Each delta is taken from p minus that encoded position, and afterwards the encoded position moves by delta times 10. The error then never exceeds one truncation step. I prefer this over switching to rounding, since rounding still drifts against lastPoint. It also keeps the encoding format the same. The reset code has to set both new fields to 0, matching the MicroPoint(0, 0) start of lastPoint. lastPoint itself stays in use, probably for the distance check, so I leave it alone. A test should record many points whose deltas are not multiples of 10, with a mix of signs, then decode them and check that every point is within 10 units of its input.